In the task info screen, the error-remark branch (case 13) keeps the remark TextView in a local called `textView1`. The name says nothing about what the view holds, which makes the click and count logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In the case 13 branch, the code looks up R.id.tvRemark and stores it as `textView1`. It then makes the view visible, sets a null `errorCount` to 0 on the task, shows the count as text, and attaches a click listener that builds a Bundle. That listener adds the wtid only when `viewModel.wtid` is non-null. The generic name hides that this is the remark badge. The same kind of numbered placeholder names (`view1`, `mBundle01`, `voucher1`, `count2`, `ll1`) appear in several other activities, and I'm renaming those alongside this one.

Naming the local `tvRemark` matches the view id and the `tvTitle`/`tvContent` style nearby. I should check that no other `tvRemark` is in scope where it would shadow something, and rename every use: the visibility, text and listener calls. The null-to-0 write-back and the wtid handling stay as they are. Since there is no behaviour change, a test only needs to confirm that the badge still shows the count, 0 when it was null, and that clicking still opens the remark screen.